Event types in the EventBus handlers are raw numbers such as 4887, 8997 and 65558, so it is hard to tell what each message means or which sender matches which listener. Named event types are wanted across these screens, with exactly the same behaviour as today.

The sticky MAIN-thread onEvent in SPXFFragment1 switches on the message type. For the product number or amount change event it matches the literal 4887 and passes the message payload, cast to List<SPList>, to updateData. The Javadoc also speaks of "Type 5", while that branch now reads as the list event. I am replacing 4887 with a named constant on Constant and rewording the comment to refer to EVENT_LIST. I am not adding a local constant in the fragment, because the other screens that post and receive these events need the same names. The checkout screen's 8997 and the VIP checkout's 65558 move to Constant as well. The 65540 post stays a literal for now.

A switch case needs a compile-time constant, so the new field must be static final. Its value must be exactly 4887, and I still need to confirm that for the field as it is defined. Anyone who posts 4887 as a literal probably still works, but I should look for such posters and move them to the constant. A test should post a message with this type and check that updateData gets the list. It should also check that the type-5 path with an empty cart still adopts the incoming list.